Every screen that handles a finished network download decides what happened by checking the bare numbers 0 and 1 in the handler message. Only some of those checks have a comment saying which number means timeout and which means completion. Readers have to guess the meaning, and the screens can silently drift out of step with the download thread if its codes change. The outcome checks should say what they mean and stay tied to the download thread's own definitions.

In this activity, three handlers switch on msg.what with literal case 1 and case 0. The submit handler dismisses submitProgressDialog on both paths. A second handler only displays the result when msg.obj is still the current downThread.result. A third logs downThread.result and runs a DOMParser loop over the posts. Nothing ties those literals to HTTPDownThread except convention. The same thing happens in TodayViewActivity, ReviewTodayQuestionListViewActivity, StatisticsViewActivity and UserPreferencesActivity, where some checks carry "// connection timeout" or "// download complete" comments and others carry none. The cure is to name the two outcomes once, on HTTPDownThread, as FLAG_COMPLETED and FLAG_TIMEOUT, and refer to those names everywhere. I prefer this to adding comments beside every case, because comments can go stale. It also beats a per-activity constant, which would just copy the meaning five times.

This is meant purely as a rename. The constants have to keep the values the thread already sends, 1 for completion and 0 for timeout, and I should check that the thread itself emits the constants rather than literals. UserPreferencesActivity tests only for timeout and treats anything else as success, so that else branch keeps its meaning. Since these are switch labels, the constants must be compile-time static finals. A test should pin that a completed download still reaches parse_and_display and a timeout still shows the timeout toast.